The tax-return status popup cannot be wired up cleanly from Kotlin. Callers cannot read back the adapter or item-click listener once set, and nothing makes the popup modal before its list goes in. Choosing a status should send it to the popup's handler and then close the popup. Tapping outside or pressing back should also close it.

ListPopupView extends Q_2, whose role is unclear, and carries a popupItems handler. The platform ListPopupWindow gives only setAdapter and setOnItemClickListener, so nothing can read back the adapter or click listener a caller installed. I'll add Kotlin properties that keep the value in a backing field and pass it on to the platform setter. Their JVM accessor names need changing so that setAdapter and setOnItemClickListener don't clash with the inherited methods. A prepare() method sets isModal to true before the list is assigned, so a tap outside or back dismisses the popup.

The new StatusSelectionListener handles the click. It maps the position into the statuses array, calls popupItems with that status, and then dismisses the popup. A null popupItems is skipped, but the popup still closes. The call sites in other files still need checking to confirm they use the renamed accessors. Tests should pin down three things: assigning adapter or onItemClickListener reaches the underlying window and reads back the same object, prepare() leaves the popup modal, and a click passes statuses[position] to the handler and then dismisses.